When the inventory reconcile screen refreshes its items in the background, each row's edit notification reaches the observer on the background thread. The observer then touches UI state off the JavaFX application thread. Every row should be updated on the application thread, in list order, just like a manual edit of that row.

Right now updateItems is called from a background thread. It reads pos.getPosItems().getItemList() and calls observer.onItemEdit(i, item) for each index directly on that thread. The observer is the same path a manual row edit uses, so it probably updates table rows or bound properties. Those must only be changed on the JavaFX application thread. I'll wrap the whole loop in a single Platform.runLater. I'd rather not post one runnable per row. One block keeps the edits in order as one unit, and it reads the list at the moment it runs rather than holding onto a list taken earlier on the worker thread.

An empty list still works, because the loop simply does nothing. Since the call now returns before the edits happen, any caller that relied on them finishing synchronously needs a look. The Javadoc should say the work is posted to the application thread. A test should check that onItemEdit is called on the FX thread, once per item, with matching indices in order.